The status-bar setup in AiImageRepairResultAct and the other result and tool screens calls the immersion bar library through unreadable names like k_2, q3, X2, T2 and a1. Nobody can tell what each call does. It should read as ordinary ImmersionBar calls so the screens stay maintainable.

In setupViews, AiImageRepairResultAct imports com.gyf.immersionbar.k_2 and chains q3(this), X2(binding.viewStatus), T2(false) and a1() before loading the result image. The names are unclear, but the arguments show the purpose. The chain is bound to this activity, binds the viewStatus placeholder as the status-bar view, passes false to what looks like the dark-font toggle, and then applies the settings. Sibling activities use the same chain, and CreateFragment does too with A3 in place of q3. So I'll rewrite it as the library's readable API: ImmersionBar.with(this).statusBarView(binding.viewStatus).statusBarDarkFont(false).init(). I'll keep the same arguments and order so the behaviour doesn't change.

I could wrap this in a shared helper, but the other screens call the chain inline. Replacing the names in place keeps each change small. It also needs to be consistent with the EventBus renames (Subscribe, EventBus.getDefault) in neighbouring files. A quick check is to open the screen and confirm the status bar still shows light text over the viewStatus spacer.